When FmtTextView formats a label as a date and the label is neither a JSON date nor a numeric timestamp, the NumberFormatException goes uncaught. Malformed or unexpected data then breaks the view. Such a label should appear as plain unformatted text instead.

In the date-formatting branch, FmtTextView checks whether the label is a JSON date. If it is, the label goes through DateUtil.parseJsonDate. Otherwise the code assumes the label is a millisecond timestamp and calls Long.parseLong on it. Any label that is not numeric, such as free text or a date string in another format, throws NumberFormatException. Nothing here catches it, so it propagates out of the view's text handling, probably crashing the screen. label_temp seems to already hold the raw label as its fallback, which the comment implies. So the simplest fix is to catch NumberFormatException around just the parseLong-and-format call and leave label_temp alone. I'd rather do that than add a regex pre-check for digits, because a pre-check would duplicate what parseLong already decides and could disagree with it on cases like a leading sign or overflow.

The JSON branch and the "Num" branch stay untouched. It is still worth checking separately whether parseJsonDate can throw on bad input. A test should set a non-numeric label with a date format and confirm the view shows the original label without throwing. It should also confirm that a numeric timestamp still comes out formatted.